The key queue shared by the screens is hard to read. Its class and members are called f, a, b and c, and a() is both a method and, as a, a field. Readers of the screen loops, the dialog and the tests cannot tell what a call does. The queue's names should say what it does, and its behaviour must stay exactly the same.

Every screen, this one included, forwards keyPressed and keyReleased to Dialog.multiTap, an instance of class f. The play loop then drains that queue while multiTap.c is true. It calls multiTap.a() to take the next event and checks multiTap.a == 0 to act only on presses. The same name a is both the dequeue method and the press/release field, and b is release. A line like `multiTap.a == 0` right after `multiTap.a()` reads like a typo. The field name multiTap also suggests text entry, while the class only buffers key events.

I'm renaming the members in place rather than wrapping them, so there is one vocabulary: press, release, next, kind and pending. The class becomes KeyQueue and the static field becomes keys. Every caller changes together: this screen, class n, Dialog and its comments, Phone's waitFor, and FrameworkTest. The existing test already pins the ordering, kind and pending semantics. It only needs the new names, and it should still pass unchanged in substance.